The call sites that build a promotion suggestion from a cart bundle no longer agree with the factory they call. The bundle cart item model passes `sumQty` and `itemQty`, while the single cart item model uses `currentSum` and `promotionMaxQty`. Now that `PromotionSuggestion.createFrom` and the cart bundle fields use one shared vocabulary, the bundle cart item model needs to call the factory with the same argument names as everywhere else, so the cart screen builds again. The suggestion text shown to shoppers must not change: the same bundle values must feed the same inputs.

In the bundle cart item model, every place that fills `promotionSuggestion` calls `PromotionSuggestion.createFrom` with named arguments: `topsPromotionType`, `sumQty`, `itemQty`, `qtyStep` and `maxSaleQty`. There are six such spots: three suggestion-row builders, the two branches of the online-promotion block, and one more builder near the end. The values come from `cartTotalBundle`. The promotion sum comes from `sumQty` and the line quantity from `qty`. The step is either the bundle's `qtyStep` or, in the online branch, the matching sale rule's `discountStep` with a fallback of 1. The max comes from either `maxSaleQty` or `stockItem.maxSaleQty`, depending on the spot.

The factory's parameters are being settled on one set of names: `sumPromotionQty`, `qty`, `qtyStep` and `maxSaleQty`. The single cart item model is moving from `currentSum`/`promotionMaxQty` to those names. The bundle use case is also renaming `TopsCartTotalBundle` constructor arguments, for example `stockItem`, `isNYB` and `urlkey`. Because the calls here use named arguments, the old names `sumQty` and `itemQty` stop resolving and this file fails to compile. Nothing about the numbers is wrong. Only the labels are stale.

The fix is to rename the two argument labels at each call and leave the expressions on the right-hand side untouched. `sumQty =` becomes `sumPromotionQty =` and `itemQty =` becomes `qty =`. I will keep named arguments rather than switching to positional ones. `sumPromotionQty`, `qty`, `qtyStep` and `maxSaleQty` are probably all integers, so a positional call that swapped two of them would still compile and quietly give wrong counts. Named arguments make any future rename show up at compile time, as this one does. I also will not reconcile the mix of `cartTotalBundle.maxSaleQty` and `cartTotalBundle.stockItem.maxSaleQty` across the call sites. That choice is outside a rename, and each spot keeps the source it reads today.

The main risk is crossing the mapping. `sumQty` on the bundle must land in `sumPromotionQty`, and the bundle's own `qty` must land in `qty`. If those two were swapped, the "buy N more" hints would be computed from the wrong value. The online branch's `discountStep ?: 1` fallback for `qtyStep` stays as it is. I also need to check that `cartTotalBundle.stockItem` still exists under that name after the bundle renames, and search for any other callers of `createFrom` that still use `sumQty`, `itemQty`, `currentSum` or `promotionMaxQty`.

A test should pin the factory's contract under the new names. The single item model's comment gives a concrete case: with `qtyStep` 3 and a promotion sum of 4, the remaining count is 3 - 1 = 2, and an exact multiple yields a full `qtyStep`, not 0. It should also cover the online case where no matching sale rule exists and `qtyStep` falls back to 1. For the bundle model, a render check with distinct `sumQty` and `qty` values would catch any swap between the two.